When a CheckableItem is parcelled and restored, for example across a configuration change or process recreation, it comes back without its showTitleOnly setting and without its header. Restored lists then render differently and lose their section grouping. Both should survive the round trip.

Right now writeToParcel stores only key, title and checked, and the Parcel constructor reads back the same three. So showTitleOnly falls back to its default, and header stays null after restoration. Sectioned lists lose their headers, and items that should show only the title go back to the full layout. The fix is to write the flag as a byte, like checked, and write the header too. The read order must match the write order exactly.

The header is a TextItem. Rather than make TextItem Parcelable, I write only its text and rebuild a new TextItem from it on read. That should be enough if TextItems with the same text compare equal, so restored items still fall under one shared section. I should check TextItem's equals to confirm this. A null header writes a null string and reads back as null. A test should round-trip items with and without a header and with showTitleOnly set both ways. It should then check that field values and header equality are kept.